The add-icon setup in CameraUploadActivity loads the Baidu navi SDK drawable into a separate `Drawable` local, only to cast it to `BitmapDrawable` on the next line. That extra step and its import clutter the code. The icon code should be tidied up without changing how the icon looks or what it does.

Right now the add icon is built by fetching `nsdk_drawable_rg_ic_fullview_off_night` into a `Drawable` named `d`. That is cast to `BitmapDrawable` as `bd`, and `ThumbnailUtils.extractThumbnail` makes a 100×100 thumbnail from `bd.getBitmap()` and sets it on `imageView`. The `d` variable exists only to be cast, so I fold the `getDrawable` call straight into the cast. With `d` gone, `Drawable` is no longer used in this file, so its import goes too.

Behaviour stays the same. The cast happens at the same point, so a non-bitmap drawable still fails the cast and ends up in the catch block, as the comment above says. I leave that comment as is because it still describes the code accurately. There is no new logic to test. A check that the icon still shows, or that the catch path still handles a bad cast, would be enough.